In the composition dialog, project codes that begin with "002" are never recognised as subtype C2: the check can never succeed. Separately, when a code has no layer map, loading its layers for drawing can crash instead of returning zero layers. Project C2 composites should be classified correctly, and codes without a layer map should simply load no layers.

In loadDataForGraphElement, a code whose first two characters are "00" is typed PROJ. The C2 check then looks for "002" inside componentCode.substring(0,2). A two-character string can never contain a three-character string, so subtype never becomes C2 for project codes. Widening the substring to three characters fixes that; codes that reach this branch already passed the two-character check, but a code of exactly two characters would probably make substring(0,3) throw, which I still need to check. Later, the layer lookup calls map.get(componentCode) with no guard. Per the new comment, only C2 codes outside the project library have a layer map (c2_mur), so for other codes map is probably null and the call throws.

I'd rather not build a layer map for every subtype, since those codes have no layers. A null check that leaves comp null reuses the existing comp != null path, and the doc comment should then say the method returns 0. Tests should cover a "002…" project code getting subtype C2, and a code without a map returning 0 without an exception.